Code outside Kotlin, or code that can't use named or default arguments, has no way to copy the booking flow state while keeping only some of its fields. We need a static entry point that replaces the chosen fields and keeps the rest. The booking-flow and review logic built on it depends on this.

The booking flow state nested in InAppReviewHelper exposes only Kotlin's generated copy. That is convenient with named arguments but awkward from callers that must pass every argument positionally. I'll add a companion object with one @JvmStatic function on that nested class. It takes the existing state, a value for each of newAppointment, bookingFlowCompleted and newAppointmentsList, and an Int mask. Bit 1 keeps the old newAppointment, bit 2 keeps bookingFlowCompleted, and bit 4 keeps newAppointmentsList. A cleared bit takes the passed value.

Companion functions with a mask are the pattern used nearby: BookingMap.State gets copyWithDefaults, and the MainFlowFeature actor gets a masked loadReservation helper. One masked entry point avoids writing an overload for every combination. Unlike the BookingMap helper, I won't force non-null here. copy accepts nulls for the appointment and the list, so an explicit null passed with a cleared bit must reach the new state. A test should cover mask 0 (all new values), mask 7 (a state equal to the original), each single bit on its own, and explicit nulls with the bit cleared.